Our fragments pass data-binding variable ids as hard-coded numbers such as 17, 14 and 3. Those ids shift whenever binding variables change, so the wrong objects can quietly bind to layouts. Fragment binding setup should stay correct across builds without hand-kept numbers.

In BudgetMoneyEditFragment, getDataBindingConfig builds a DataBindingConfig with the literal 17 for the view model, then passes 14 for the shared view model and 3 for the BudgetMoneyEditDialogCloser. A comment maps these numbers to their meanings. The ids come from generated binding code and probably depend on the set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them, and a mismatch fails quietly or binds the wrong object. The sibling fragments repeat the same literals, and ReimbursementDocumentDetailsFragment also uses 9 for the fragment itself.

I will import the generated BR class and use BR.vm, BR.sm and BR.click (and BR.fragment where it applies), so the compiler ties each id to a named variable. Replacing the comment's meaning with these names also makes the comment redundant. The names only hold if each layout declares variables called vm, sm and click, so the XML still needs a look. I will sweep every fragment for leftover literals. A build, and opening each dialog or page to confirm its bindings render and clicks respond, should pin this down.